Several screen-check test classes each carry their own private copy of the same "tap a view and read the toast it shows" helper, and the copies have drifted. The login-by-phone checks read the latest toast straight after the tap without waiting, while the settings and bind-phone checks wait for a toast to arrive first. I want one shared version that every check uses, behaving the same everywhere, so toast assertions stay consistent and a toast shown a little later than the tap is not missed.

Today LoginPhoneChecksTest defines its own toastAfter: it calls ShadowToast.reset(), performs the click, and returns ShadowToast.getTextOfLatestToast() immediately. SettingsChecksTest and BindPhoneChecksTest have near-identical copies, but theirs call AppHost.waitFor until a toast text is non-null before reading it. So the login checks only pass if every toast they assert on is shown synchronously within the click. If any of those validations posts its toast later, the login copy would read null while the other copies would wait for it.

The obvious home is AppHost, which already holds the shared test plumbing (waitFor, settle, field). I'll add a public static toastAfter(View) there that resets, clicks, waits for a toast, and returns the latest text, or null if none comes within the wait. I'm taking the waiting variant rather than the immediate one because it covers both cases: when the toast is already there, the wait ends at once. Then each test class drops its private copy and calls AppHost.toastAfter, and the now-unused ShadowToast imports go from the login and settings test classes. Any other test classes with their own copy should probably be moved over too.

One difference to watch: a click that shows no toast now costs a full wait before returning null, instead of returning at once. None of the current assertions expect null, so this only slows failures. The existing assertions in the login checks, the empty-code and password-length messages on the login button and the set-password dialog's check, must keep passing unchanged against the shared helper. They are what pins this down.